Several composable lambdas, including the workout list rows, the water goal screen, the water card and the time picker, call shared layout helpers on p.e_2 under one-letter names such as m, n, j, x and y. Reading any of these screens means looking up each helper to learn what it does: which one opens composer groups, which closes them, which gives a weighted spacer. I want those helpers called by names that say what they do, everywhere they are used, with no change to what any screen renders or how it recomposes.

In the workout row lambda, each branch builds a layout node the same way. It checks the composite key hash, then calls p.e_2.m with the composer, the skippable updater, the composer again, a zero value and the group key 2058660585. It then opens its own replaceable group and emits the content. At the end it calls p.e_2.n(composerImpl, false, false, true, false) and then composerImpl.end(false). In the row branch, the spacer between the title and the arrow icon takes its modifier from p.e_2.y(rowScope, modifier). Judging by the row scope argument and where it sits, that is probably a weight-1 modifier that pushes the icon to the end. None of the names m, n or y says any of this. The same helpers show up in the goal progress, time picker and water card lambdas, and x is used in the goal progress lambda for the fixed-height spacers around the chart and the save button.

I'm giving the helpers descriptive names on a p.ComposeOutlines holder and changing every call site to match. m becomes materializeAndStartGroup, n becomes endGroups, y becomes weight1 and x becomes height16. One thing to handle: j, which the water card uses, takes its arguments in a different order, starting with an int, then the materializer lambda, a SkippableUpdater and the composer. It does the same job, so I'm naming it materializeAndStartGroup as well and relying on overloading. The first parameters differ (a composer in one, an int in the other), so the two overloads stay distinct. I still need to check that no call site passes arguments that could match either one.

I'm renaming rather than inlining the helper bodies into each lambda. The closing sequence, endGroups and then end(false), has to stay paired with the groups opened before it. The time picker comments already warn that the order matters. Copying group calls into many lambdas would make it easy to break that pairing. A single named helper keeps the open and close logic in one place and makes the pairing readable. While I'm in the time picker I'm also replacing g1_2 with AndroidUriHandler and p1_2.a with ProvideCommonCompositionLocals, for the same readability reason.

Nothing about behavior should change. The arguments keep their values and order at every call site, including the key 2058660585 and the false, false, true, false flags. I'm not touching the arrow icon cache in d9.b_2.keyboardArrowRightIcon or the Text parameters. Other files also call these helpers, so the rename has to reach every caller or the build breaks. I need to search the project for any remaining p.e_2 references before I'm done.

Mostly this is checked by the compiler. Beyond that, a test should pin down that a workout row and an expanded workout item compose with balanced groups: the title is followed by the pushed-right arrow icon, and the video header is followed by the description text. The water screens should show the same 16-unit gaps between sections. A composition or screenshot test of these screens, taken before and after, should match exactly.